In the medical record form, the medical history dialog does not reliably show what is actually selected. When I reopen it, the ticks come from the saved record rather than from my edits. Unticked entries come back and new ticks are lost, and short saved entries can tick unrelated options. Reopening should show exactly the selections that will be submitted, so nurses are not misled.

Right now the history button's click handler clears historyChecked and then rebuilds it from medicalRecord.getMedicalHistory().getMedicalHistory(). An option is ticked whenever its label contains any saved entry as a substring. That has two faults. First, it ignores the user's taps since loading. selectedHistory probably already holds the saved history plus every change made in the dialog, so after unticking a saved item and ticking another, reopening shows the stale saved state, not what submit will send. Second, the containment test means a short saved entry can tick several options whose labels happen to contain it.

I'll derive each box from selectedHistory instead, ticking an option only when selectedHistory contains that exact option label. That ties the display to the submitted data and drops the substring matching. The null checks on the record's history become unnecessary, though I'll keep the surrounding try/catch. I should confirm that selectedHistory is seeded from the saved record when the form loads and updated by the dialog's item clicks, because the display now depends on that entirely. The test should untick the saved entry, tick another, reopen, assert the new checked states, then submit and check that the sent medical_history holds only the new choice.